In landline mode the phone popup stops accepting input at 12 characters. A number with a four-digit area code, a dash and an eight-digit local part (like "0123-12345678") can't be typed in full, even though the validation accepts it. Landline input should allow every format the validation accepts.

Each time the mode switches, the popup clears `etContent` and sets a `LengthFilter`: 11 when `isP` (mobile) and 12 otherwise. The landline check matches `^0(10|2[0-5789]-|\d{3})-?\d{7,8}$`. Its longest ordinary form is a leading 0, three more area-code digits, a dash, then eight digits, which is 13 characters. The filter truncates that before validation ever sees it, so the regex allows a number the user can't enter. The comment only describes "010-12345678" at 12, which is probably how the limit was chosen.

I could tighten the regex to fit 12, but four-digit area codes with eight-digit local numbers are real. So I'll raise the landline limit to 13 and leave the pattern alone. The mobile limit stays at 11. I'll update the comment to name the 13-character case as the filter's limit. A test should check that "0123-12345678" keeps all 13 characters in landline mode and passes the check, that a 14th character is rejected, and that mobile mode still caps at 11.